In the dare/study question screen, submitting answers for a second question resends entries from earlier questions along with the new ones. Each submission should carry only the answers for the current question set, so the server records each question with its own answer and progress continues correctly.

In two places, the submit path and the next-question path, the code walks questionList. For every question with isAnswer == 1 it turns each selected answer into its own entry in testInfoList, so a multi-choice question with two picks gives two entries with the same qid. testInfoList is a field, though, and nothing empties it before the loop. On the second question the list still holds the first question's entries, so the request sends them again, and the server sees stale qids ahead of or mixed in with the current one.

The smallest fix is to clear testInfoList right before each of the two loops. Building a local list instead would also work, but other code probably reads the field, so I'd rather keep it and reset it. A test should answer the first question and advance. It should then answer the second one and check that the second stored studyAnswer has qid "2" and that the flow reaches the finished state.